The e-book reader's loaded-state screen and the helper classes that draw its scaffold body disagree about what gets passed between them. The screen hands over a plain page number, a setter lambda and a landscape boolean. The helper classes expect a mutable page state and a state object for the landscape flag, and they refer to types with unclear names instead of the Compose and Kotlin types. The page grid's item callback also has its arguments in a different order from the grid helper. The reader needs to build and run again. The current page must survive rotation, and the layout must follow orientation changes.

Right now `BookReaderScreen` keeps the page with `var currentPage by rememberSaveable { mutableIntStateOf(...) }` and reads `isLandscape` through `by remember { derivedStateOf { ... } }`. In the Loaded branch it builds `BookReaderScaffoldContent` from the unwrapped page value, a `{ currentPage = it }` setter and the `isLandscape` boolean. The helper's constructor, though, takes a list state and a flag state. Those are now typed as `MutableIntState` and `State`, and it passes them on to `BookReaderTypeContent`. The helper also implements `Function3` with padding, composer and changed arguments. Constructing it is not the same as running it, so the Scaffold content block has to call it.

I could bend the Java helpers back toward an Int plus a setter. That would ripple into `BookReaderTypeContent` and the per-type screens, which carry these same states. It is simpler to hand over the state objects themselves. I make `currentPage` a plain `val` holding the `MutableIntState` from `rememberSaveable`, and drop the `setValue` import. I also keep the `derivedStateOf` result as `isLandscapeState`, with a delegated `isLandscape` still there for local reads. Passing state objects means the helper reads the current values inside its own scope, not values frozen at the moment it was built. Inside the content block I call `.invoke(it, currentComposer, 0)`. A changed value of 0 carries no stability information, so the helper's `(changed & 14) == 0` branch asks `changed(innerPadding)` itself, and the `(changed & 91) != 18 || !getSkipping()` guard still decides whether to draw. For the grid, `BookGridListContainer` swaps its `itemContent` parameters to `(state, index)` so they match `BookGridItemContent`, and casts the lambda to the four-argument function form. The callers of that container probably need a look for the new argument order.

A test should check that the saved page survives a configuration change, and that rotating flips the landscape flag the helper sees. It should also check that each grid item renders for the right index.